In the storage factories, the field holding the StorageModule is called moduleProvider, but it is a plain module instance, not a dagger Provider. Next to the real inputProvider and fileProvider fields, the name misleads readers. It should be named for what it holds, consistently across all StorageModule factories.

RepositoryFactoryProvider keeps two fields. The first, inputProvider, is a dagger.internal.Provider<SecurePreferenceProvider> and is called through get(). The second, moduleProvider, is a bare StorageModule that gets passed straight into newInstance. The "Provider" suffix suggests it needs unwrapping, but it never does. The constructor parameter is already called storageModule, so I'm renaming the field to storageModule. That makes the assignment in the constructor read this.storageModule = storageModule, and get() then passes this.storageModule to newInstance. Behaviour stays the same: the same object reaches the same call.

The same naming shows up in XFactory, ListenerFactory, FileFactory and DirectoryFactory, so I'm making the same rename in each one to keep them uniform. The field is private, so nothing outside the class can refer to it. Even so, I should check for reflection or generated code that uses the name. A compile is enough to confirm this; no new test is needed.